The chat-history PDF exporter is written against a set of project-specific PDF types for fonts, colours, documents, the writer, tables, cells and exceptions, rather than the OpenPDF library it actually relies on. This makes the exporter harder to maintain and keeps it tied to helpers we want to drop. It also uses bare numbers for alignment, and some names are misleading. The export should produce the same document as today: a title, a description, a store link, tips, and alternating message boxes. The file should still replace any earlier export and still be shared the same way.

Today `PdfExporter` builds the export with a set of Pdf-prefixed types. `PdfFont` wraps a `PdfBaseFont`. There are also `PdfDocument`, `PdfDocWriter`, `PdfTable`, `PdfTableCell` and `PdfColor`, and `createPdf` declares `PdfDocumentException`. `createFont` tries the STSongStd-Light CJK font with UniGB-UCS2-H encoding and falls back to Helvetica at the same size on any exception. `createPdf` deletes an existing file of the same name, opens it with `MODE_PRIVATE`, writes the metadata and then adds, in order, a title at size 40, a description at 30, a blue Google Play anchor at 24, and the history tips reusing the description font. After that it adds one single-column table per message. Rows alternate between right-aligned at 60% width and left-aligned at 80% width, and each cell is white with a light-gray border.

I want this file to talk to OpenPDF directly, using `Document`, `PdfWriter`, `Font`, `BaseFont`, `PdfPTable`, `PdfPCell`, `Element` and `DocumentException` from `com.lowagie`. For colours I'll use `java.awt.Color`, since that is the type OpenPDF's `setColor`, `setBackgroundColor` and `setBorderColor` take. I'm keeping `PdfParagraph`, `PdfChunk` and `PdfAnchor`. They are thin subclasses of OpenPDF's `Paragraph`, `Chunk` and probably `Anchor`, so they stay compatible. Their constructors that take a font must switch from `PdfFont` to OpenPDF's `Font`, or `new PdfParagraph(title, titleFont)` will no longer compile. Any remaining references to the other wrapper types in the project still need a look before those types can go.

One alternative is to keep the wrappers and just make them extend OpenPDF classes. I'd rather not. For types like `PdfFont` and `PdfColor` the wrapper adds nothing, and the OpenPDF signatures expect the library's own `Font` and `Color` anyway. The paragraph, chunk and anchor subclasses are different: `PdfChunk`'s own comment explains a line-height concern that OpenPDF does not handle per chunk, so those classes earn their place.

While I'm here, I'll replace the literal alignments 0, 1 and 2 with `Element.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`. The existing comments ("1: center", "0: left", "0 左对齐，2 右对齐") say the same thing, so the layout should not change. I'll also tidy a few names. `filePath` is really a bare name passed to `getFileStreamPath` and `openFileOutput`, so it becomes `fileName`, and the javadoc `@param` changes with it. `downloadTips2` holds `pdf_history_tips`, so `historyTips` describes it better. `firstColumnPercentage` sets the width of the whole table, so I'll call it `widthPercentage`. `createFont` can return the new `Font` directly in both branches, and it still always returns a font of the requested size.

There are edge cases to keep intact. The Helvetica fallback must still catch every exception from the CJK font attempt. The per-cell font still calls `setSize(24)` and sets black after creation, which is redundant but harmless. The single reused `PdfChunk.NEWLINE` stays a shared instance. The signature of `createPdf` changes from `PdfDocumentException` to `DocumentException`, so callers that catch the old exception must be updated. That is probably in the code that triggers the export and then calls `sharePdf`.

A test should export a short list with, say, three messages and Chinese text. It should check that the file exists in the app files directory and that a second export replaces it. Ideally it should also check that the text and the Google Play link are present in the output. Separately, `createFont(n)` should return a font whose size is n. If a way to force the CJK failure is available, the test should also confirm that the fallback produces a Helvetica font of that same size.